PickupTest reads RaceCar's item-pickup fields through reflection, by their string names. The RaceCar fields for the held pickup and its countdown are being given names that say what they hold, in place of the old generic ones, and the test must follow. As it stands, once the fields are renamed every lookup in PickupTest misses. The collection check, the nitro hold and boost checks, the horn check and the where() diagnostic message would then all break. The wanted outcome is a PickupTest that still checks the same behaviour against the renamed fields.

PickupTest reaches into RaceCar by field name through Phone.getInt and Phone.get. It reads "state" to learn which pickup the player holds and "stateTimer" for the item countdown. In RaceCar those are the static ints described as the pickup kind shared by every car, with 4 meaning none, and the countdown that ticks once per frame. The field names say nothing about items, so RaceCar is renaming them to heldItem and itemTimer. The same cleanup renames steerInput to throttle, defaultPosition to place, playerControlled to computerControlled, and RaceScene's phase and phaseTimer to result and raceTime. RaceTest and Phone update their own reflective lookups to match.

These lookups are plain strings, so the compiler will not catch a stale name. Each one fails only when the test runs. I need to rewrite every occurrence in this file. I could keep the old names and add aliases in RaceCar, but that defeats the point of the rename, so I change the strings here. Only the string literals change; the constants NITRO, HORN and NONE stay as they are. The comparisons stay the same too: the timer being below 0 while the item is held, a value above 100 and at most 150 once fire starts the boost, and below 100 after it runs down. The horn check that the timer goes above 100 also stays.

The occurrences are spread across several places. collect() polls "state" against the expected kind, and where() prints "state" in its diagnostic text. The nitro test reads "state" twice and "stateTimer" four times, including inside one waitFor check. The horn branch reads "stateTimer" once more. In where() I keep the printed label " state " as it is and change only the field it reads. I also need to confirm that no other file in the test set reads these two names.

Renaming alone does not change behaviour, so the existing assertions stay the specification. Several things should still hold. A collected pickup is reported through heldItem. Nitro stays held with itemTimer below zero until fire is pressed. Fire starts a countdown in the 100 to 150 range. A second fire while boosting does not renew it. heldItem returns to NONE when the boost ends. The horn pushes itemTimer above 100. If any of these fail after the rename, the cause is probably a missed string or a name mismatch, not game logic.